Tests can put the app's API client into an "unreachable server" state, but they have no way to make the server answer with an error. We need a test helper that makes every call get HTTP 500 with no JSON body, so screens' error handling for server failures can be tested.

The shared test helper class already has `unreachable`. It re-runs `ApiClient.init` and then rebuilds `ApiClient.retrofit` with a dead base URL, so calls fail at the connection level. That covers network failure but not the case where the server does answer, with a 500 and an empty body. The app probably treats that differently: an `onResponse` with an unsuccessful code, and likely a null error body to parse. Pointing at a real local server would be flaky. So I swap the client instead. I take `ApiClient.httpClient`, add an interceptor that never calls `proceed`, and have it return a built `Response` for `chain.request()`. That response uses HTTP_1_1, code 500, message "Server Error" and an empty `ResponseBody` with no media type.

As with `unreachable`, calling `ApiClient.init` first resets the state and also undoes the override for the next test. The doc comment says so. The interceptor is added to a copy of `httpClient`. I still need to check that nothing else reads `httpClient` directly and so would bypass the stub. A test should check that a screen shows its server-error message, and does not crash, when the body is empty.